The video component's logging utility goes by the name `Logger2`, and every caller in the SDK imports it under that name. The class should be called `Logger`, so callers get a clear, conventional name and the suffix stops looking like there are two loggers.

Today `MediaCacheManager` reads `Logger2.isEnabled()` into its static `available` flag. Other classes call `Logger2.info`, `infoArgs`, `debug`, `error` and `enable`, all through the import `com.bykv.vk.openvk.component.video.api.util.Logger2`. The `2` suffix adds nothing, so I'm renaming the class to `Logger` in the same package and updating every import and call site to match. This is a pure rename, with no change in behaviour: `available` still comes from `isEnabled()` at class init, and the debug switch still calls `enable()` only when the result is true.

One point needs care. One caller already refers to `com.bytedance.sdk.component.trace.utils.Logger` by its fully qualified name. That stays unambiguous, but any file that imports both loggers would clash, so I'll check for that. I also need to find every remaining `Logger2` reference across the project; compiling the project is the real test.